The contact screen decides whether to lock the exchange type based on the dates the member picks. Today it only does that when the chosen stay fully surrounds one of the host's reciprocal or GuestPoints availability windows. A stay that falls inside a window, or only partly overlaps one, leaves the type unlocked, so members can ask for an exchange type the host has not offered for those dates. The lock should apply whenever the stay overlaps such a window. A stay that only touches a window's first or last day should still not count. The screen state's names for the spinner and lock flags should also match what they mean.

The matching filter in the view model keeps an availability when `startDate.before(startOn)` and `endDate.after(endOn)` both hold, and its type is RECIPROCAL or GUESTPOINTS. Both comparisons are strict. So the stay must begin before the window begins and end after it ends. That is an enclosure test, and the comment above it says so. Those stays never match, so the blocked exchange type is never set for a stay inside a window.

What I want is a plain interval overlap: the stay begins before the window ends, and the stay ends after the window begins. That means comparing `startDate` against `endOn` and `endDate` against `startOn`, still with `before` and `after`. I'm keeping the comparisons strict on purpose. A stay that ends exactly on a window's start day, or starts exactly on its end day, only shares a boundary day and should not lock the type. I'll rewrite the comment to describe the overlap and this boundary rule. I'm not touching the type filter or the way the blocked type is chosen from the matches.

Some edge cases to keep in mind. A stay fully inside a window now matches, and so does a stay that encloses one, so the old behaviour is a subset of the new one. Partial overlaps at either end match too. Disjoint ranges still fail one of the two checks. If the stay overlaps several qualifying windows, more than one entry can now match where before none did. How the blocked type is picked from several matches happens in code below the filter, and that needs a look so the result is still sensible. A window whose start and end are the same day matches only when the stay begins before that day and ends after it.

While I'm in this file I'm also fixing the state naming. `isSending` drives the spinner for both the home load and the message send, so `isLoading` describes it better. `hasBlockedExchangeType` reads better as `isExchangeTypeBlocked`. Both `copy` call sites for the blocked flag, the one in initialisation and the one in `updateDates`, need the new name, and so do the spinner toggles in the load and send paths. The snapshot comment in the send path names the flag, so I'll update it as well. The UI state class has to declare `isLoading` and `isExchangeTypeBlocked`. I still need to check that it does, and that the screen observing these fields reads the same names. Otherwise this won't compile.

Tests for the date filter should cover these cases:
- a stay fully inside a window locks the type;
- a stay overlapping either edge locks it;
- a stay enclosing the window still locks it;
- a stay ending on the window's start day, or starting on its end day, does not;
- a disjoint stay does not;
- an overlapping window of some other availability type does not.

A state test should also confirm that `isLoading` goes true and then false around a successful load, a failed load and a send.